The storage classes wrap nearly every query-builder chain in explicit casts back to Select, Update or Expression. The casts make each query awkward to read and easy to break when a chain is edited, and they pull in imports that exist only for the casts. The query code should read as plain fluent chains with no change in the queries it runs.

In WifiHotspotDatabase, getHotspotLocation casts the chain that ends in where("bssid").equalsTo(bssid) to Select. markAsVerified and updateLocation wrap update().where(...).equalsTo(...) in a cast to Update before calling setValue and executeSafely. The casts appear to exist because the condition methods such as equalsTo, isNull and between used to hand back a general type instead of the builder that started the chain. I expect the builder methods in cb.databaselib to now return the caller's own builder type, probably through a generic self type, so Select stays Select through where/equalsTo and Update stays Update. That change lives in the library and still needs a look to confirm it. I am not adding wrapper helpers in the storage layer, because that would just move the casts somewhere else.

Once the types flow through, I remove the casts and the imports they needed. Here that is the Update import. Select is still used, since the local variable in getHotspotLocation is typed as Select. The same cleanup covers CellDatabase, including its chained or(...).isNull() and its MobileCell cast on executeSingleAndSafely. It also covers SynchronizableContentDatabase and the Expression casts in TileDataStorage, where the antimeridian branch chains greaterThanOrEqualTo into or(...). The emitted SQL must not change. Tests should check that markAsVerified still sets verified and clears synced only for the matching bssid, and that the antimeridian longitude filter still selects both sides.